The crash screen's setup code in onCreate is hard to read. It uses raw numbers where Android has named constants: -1 for "fill the parent" and a hex literal for the text gravity. The two text views have names that say nothing, textView and textView1. It also keeps an unused local that points at a ResourceIds field which is always null, and that field is going away. I want the method to read plainly and not refer to the dropped field. The screen must look and behave exactly as it does now: same layout sizes, same gravity, same views in the same order.

Today onCreate builds the crash screen by hand. It creates a vertical root LinearLayout and adds a title TextView with the text "崩溃了". It then adds a second LinearLayout and a NestedScrollView that holds the info TextView, which it stores in tvInfo for the coroutine that loads the crash file. Every size is given as -1, and the info text's gravity is 0x800003. The line after super.onCreate copies ResourceIds.companion into a local and never uses it. That field is a static that is always null, and I am deleting it from ResourceIds, so this reference has to go or the build breaks. The static call ResourceIds.getLayoutId(this, "activity_crash_message") stays exactly as it is.

I will change only names and literals, so behaviour must not change. -1 is MATCH_PARENT, and 0x800003 is Gravity.START, which is the relative-direction flag combined with LEFT. For the layout parameters I use the constants from the class being built, ViewGroup.LayoutParams or LinearLayout.LayoutParams, so each one matches its type. I rename textView to titleView and textView1 to infoView. I also build the scroll view's LinearLayout.LayoutParams inline, because that local was used only once. tvInfo keeps its name, since the loader refers to it through activity.tvInfo.

One odd thing stays as it is. The block after the second LinearLayout is created sets the params and orientation on rootLayout again, not on linearLayout. That is probably a slip, but fixing it would change how the screen lays out, so it needs its own look. There is no logic here to unit test. A manual check should confirm that the crash screen still shows the centred title and the scrollable crash text, start-aligned and filling the width, as before.